The order confirmation screen and its product list adapter are cluttered with explicit casts that the compiler and IDE flag as redundant, mostly on view lookups. They add noise and hide the real types involved. I want these casts gone, with the screen behaving exactly as it does now.

In onCreate, recyclerOrdered, orderNo, orderDate and paidDate are each assigned from findViewById with an explicit cast to RecyclerView or AppCompatTextView. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and leave the fields, their declared types and the rest of onCreate alone. Moving the screen to view binding would also remove the lookups, but that is a larger change than this cleanup needs.

The same kind of cast sits in OrderConfirmedAdapter.onBindViewHolder, where each entry of data.getProducts() is cast to ProductsItem. Removing that cast only compiles if getProducts() returns a list typed as ProductsItem, so I still need to check that model's declaration. A compile check covers most of this. A quick run of the confirmation screen should still show the order number, both dates and the product rows as before.